CoroutineTask2, the shared suspend block behind several call sites, does not compile against the real coroutine runtime. It extends a base type, refers to a continuation type and a suspension marker, and reads Unit's instance, but none of these resolve. Its overrides also do not match the runtime's signatures: invokeSuspend takes a raw Any? instead of a Result, and create returns a wildcard continuation. The class should build and behave as a normal suspend lambda, matching the other lambda classes in the package. Its existing internal call sites and per-kind behaviour must not change.

CoroutineTask2 extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its constructor takes a ContinuationRef completion, create returns a ContinuationRef, and invokeSuspend takes result: Any? and dispatches on kind. It also uses CoroutineSignal.COROUTINE_SUSPENDED and UnitValue.instance. None of SuspendLambdaBase, ContinuationRef or CoroutineSignal is imported or declared, and kotlin.Unit has no instance member. So the file fails to resolve. The real base class, kotlin.coroutines.jvm.internal.SuspendLambda, is internal to the stdlib. It expects a Continuation<Any?>? completion, a create override that returns a Continuation<Unit>, and invokeSuspend(Result<Any?>).

I am making the same fix as in the other lambda classes such as FetchCoroutine and BridgeLaunchCoroutine. A file-level suppression covers the internal base and Result's internal value. I alias SuspendLambda to SuspendLambdaBase and CoroutineSingletons to CoroutineSignal. ContinuationRef becomes a private alias for Continuation<*>, and a private Unit.instance extension keeps the existing UnitValue.instance reads working, so the long body stays untouched. The constructor casts completion to Continuation<Any?>? for the super call, and create's return type narrows to Continuation<Any?>. invokeSuspend now takes resultBox and immediately binds result to resultBox.value, so each kind body still sees the same local.

Callers in the body, such as invoke, pass a bare Unit into invokeSuspend. Rewriting all of them is noisy, so I add a private overload that wraps its argument in Result.success. Unlike the other files, this one is typed Any rather than Unit. On the JVM, a Result parameter erases to Object, so the two overloads would probably clash. I therefore give the private one its own JvmName. For a failed Result, value is the internal failure wrapper. Whether the existing throwOnFailure checks in ResultChecks recognise it still needs a look. A test should run a few kinds to completion and through a suspend and resume, check that a failure resume still throws, and check that create keeps placing the argument in the per-kind slot.